Play requests for the music player misbehave once the player service has been started more than once. MainActivity is about to start the service when it is created, so the lists can send it play requests. Any later start, from another screen or another request, makes a single broadcast such as a jump to a song, next, previous or pause act several times. The player can then skip songs or toggle twice. Every broadcast should reach the service exactly once however often it is started, and it should go on working until the service is destroyed.

Today MusicService registers controlReceiver and phoneStatRec inside onStart. controlReceiver listens for the PLAY, PAUSE, PREVIOUS, NEXT, seek, stop, jump_other and EXIT actions, and phoneStatRec listens for PHONE_STATE. onStart runs on every startService call, not just the first, so each start adds another registration of the same receivers. The comment I'm adding also notes that onDestroy unregisters only once. With MainActivity now calling startService on creation, and the lists or other callers starting it again, a single jump_other broadcast probably reaches controlReceiver more than once. That moves the position or restarts playback twice. The extra registrations also outlive the unregister calls made at destroy.

The fix is to register both receivers once in onCreate, next to the other one-time setup such as updateIntent and the telephonyManager lookup. That pairs one register with the single unregister in onDestroy. I could instead guard the registration in onStart with a flag, or unregister before registering again. Both add state and try/catch noise for something the service lifecycle already gives me. onStart still reads the position from settingsStore and sets the completion listener on every start. Those steps are idempotent, so they can stay where they are. I should still check onDestroy's unregister calls to confirm they match the two receivers exactly.

A test should start the service, send jump_other with a position and wait until mediaPlayer is playing the song at that position. It should then check the data source, the stored position and ring id, the update broadcasts and the notification ticker. Ideally it would also start the service a second time and check that one NEXT moves forward by exactly one song.